The adapters that fill the shared modal dialog row give their title field a holder name, NamaKantor, that says it holds an office name. In KeperluanAdapter it actually shows a purpose's name. This misleads anyone reading the code. The holder name should fit what the row displays, and that text should be uppercased without a needless conversion.

KeperluanAdapter inflates modal_dialog_item and keeps the view txt_nama_modal_item in a ViewHolder field called NamaKantor. It fills that view with data.getNama_tujuan(), and the second field, NamaDetail, shows "Otoritas : " plus the level. The name NamaKantor probably came from an office adapter that uses the same layout. Here it says the wrong thing about the field. KategoriLaporAdapter has the same holder field and fills it with a category name, so I rename the field to NamaItem in both adapters. That name says "the main text of a modal item" and matches the layout id. Renaming the layout id instead would touch XML and every other adapter that uses it, which is more change than the naming problem calls for.

While I'm in this spot, I drop the .toString() call on getNama_tujuan(). It already returns a string, probably, since it is uppercased straight after. A null value would throw either way, so nothing changes there. The ViewHolder class is private, so the rename stays inside each file. The behaviour is meant to stay the same, so the check is just that each list still shows the same uppercased text as before.